The namespace loader for the utils vars is hard to read. It routes almost every value through `Object` before casting it to its real type, and it does this even where no cast is needed at all. This noise hides which types the code actually relies on. It also keeps the compiler from catching a wrong type, because a cast through `Object` accepts anything. I want the load and constant setup written with only the casts they truly need, and the unused import dropped. Load order, metadata, bound roots and the shared null stream must behave exactly as they do today.

The class has three parts: static constants, an `__init0` that fills them, and a `load` that runs the namespace setup. `load` calls `in-ns`, runs the loading function, and, because `const__1` and `const__2` are different symbols, always runs `utils$fn__15` in a `LockingTransaction`. It then sets metadata on each var and binds its root. Almost every step is written as `(T) (Object) expr`: the `IFn` wrapper around the loading function, the `Symbol` cast in the equality check, the `Callable` cast passed to `runInTransaction`, every `setMeta` argument, and the `AFn` casts on the symbols and metadata maps.

The double cast is what bothers me. Casting through `Object` turns off the compiler's check of whether the source type can be the target type. The program still works, but a real type mismatch would only show up as a ClassCastException at load time. It also gives a reader no clue about which conversions matter. Nothing is broken at runtime, so this is a cleanup whose goal is to keep behaviour the same.

For each site I either drop the cast or cast directly. `Symbol.intern` can be assigned to `const__1` and `const__2` with no cast, assuming their declared type is `AFn` or another supertype of `Symbol`. I still need to confirm the field declarations. The equality check needs no `Symbol` cast because `equals` is defined on `Object`, and the dispatch is the same either way. The loading function can call `invoke()` on its own instance. Passing `new utils$fn__15()` straight to `runInTransaction` needs that class to be a `Callable`. It probably is, as an `AFn` subclass, and now the compiler will enforce that. Once the cast is gone the `Callable` import is unused, so I remove it. The `RT.map` results still need a direct `(AFn)` cast, since the map type is an interface and the fields are probably typed `AFn`. The `setMeta` calls still need `(IPersistentMap)` to go back the other way. Only the `(Object)` step disappears from those.

I could instead change the field types to `IPersistentMap` or `Symbol`, which would remove even the remaining casts. But the fields are shared across the whole class and possibly read elsewhere. Retyping them is a bigger change than this cleanup needs, so I keep the declarations as they are and only tighten the expressions.

There are a few edge cases. A direct interface-to-class cast such as `(AFn)` on a map still compiles and is checked at runtime just as before, so if `RT.map` ever returned a non-`AFn` map the failure would be the same as today. The ordering stays the same: metadata is set before `bindRoot` for every var, as the existing comment requires. `null-stream` is still bound to a single `NullOutputStream` instance. None of the long metadata literals change in content. Their line, column, file and tag entries stay as they are.

A test should load the namespace and check several things. Each of `normalize-path`, `baos`, `baos->bais`, `string-array` and `linked-list` should be bound to a function and carry its `:arglists`, `:line` and `:file` metadata. `null-stream` should hold one `NullOutputStream` whose metadata `:tag` is the class object. Loading should finish without a ClassCastException. A successful compile is itself part of the check, since the direct casts now have to type-check.